The boulder feature names its horizontal radius parameter and local variable `giraE`. "Gira" is unclear as a word for what the value is, and it sits beside `altezzaE` (height) and the English comments that call the value a radius. Anyone reading or tuning the boulder shapes has to work out the meaning from how it is used. The horizontal extent should carry a name that plainly says "radius", in the same Italian style as `altezzaE`. Boulder generation must not change at all.

In the placement method, the horizontal size of a boulder is drawn into `giraE`. It is 1.5 plus a random fraction for MEDIO and 2.5 plus a random fraction for GRANDE. It goes to `massa`, and for GRANDE also a second time scaled by 0.7 for the offset secondary boulder. Inside `massa` the same name is the ceiling bound for the x and z scan and the divisor that normalises x and z into ellipsoid coordinates. The comments already describe this quantity as a radius ("radius 1.5 to 2.5", "a radius of 2.3 scans…"), so the identifier is the odd one out. The fix is a pure rename to `raggioE`, which pairs naturally with `altezzaE`.

The change has to reach every use: the local in the caller, both `massa` calls, the `massa` parameter, the `Math.ceil` bound, and the two divisions for `dx` and `dz`. Since `massa` is private and static, nothing outside this class should depend on the parameter name, though a quick project search costs little. I'm leaving the derived integer `gE` alone. Its "g" probably came from the old name, but it is a short local bound like `gA`, and renaming it too would widen the change for little gain.

No behaviour changes. Random draws happen in the same order, the arithmetic is identical, and the bounds are the same. An existing test or a fixed-seed comparison of generated blocks should stay identical. No new test is needed beyond confirming the code compiles and the output is unchanged.